The video sniffer class imports its AgentWeb types under short, meaningless aliases: K_2, a_2, c0_2, d_2 and l_2. Anyone reading the web-view setup sees `object : c0_2()` or `l_2.clearWebView(...)` and has to scroll to the imports to learn what the type is. The same alias names also appear in other files of the project bound to different types; d_2, for example, means okhttp3.Call in several network callbacks. This makes the code hard to follow and easy to misread. The class should refer to the AgentWeb types by their real names, and its behaviour should not change.

Right now VideoSniffer imports IAgentWebSettings, AbsAgentWebSettings, WebViewClient, AgentWeb and AgentWebUtils from com.just.agentweb, each under an opaque alias. The agentWeb property is typed as d_2 and is built with d_2.with(activity). The page-event client is an anonymous c0_2 subclass. The settings object extends a_2, returns K_2<*> from toSetting, and takes a d_2 in bindAgentWebSupport. The cleanup path calls l_2.clearWebView on either the existing webView or a fresh LollipopFixedWebView. The code runs correctly, but the names hide what each type is. Other files reuse the same aliases for unrelated types, so d_2 means AgentWeb here and okhttp3.Call elsewhere.

The fix is to drop the `as` clauses and use the simple class names at every use site. I could keep the aliases and add comments, or rename them to readable aliases such as AgentWebSettingsBase. Neither is as good as plain imports, because readers can then match the code against the AgentWeb library documentation directly. Fully qualified names inline would be noisy, and plain imports are the usual convention in this codebase.

The edge case to watch is a name clash. Importing com.just.agentweb.WebViewClient unaliased could collide if the file also uses android.webkit.WebViewClient. The file does use android WebView and WebSettings, so I need to check the remaining imports for a WebViewClient from android.webkit. If one exists, that single alias has to stay, or one of the two types has to be fully qualified. The other four names are unlikely to clash, but the compiler will confirm it. Every use site in this file has to change together: the property type, the builder call, both anonymous object supertypes, the toSetting return type, the bindAgentWebSupport parameter, and both clearWebView calls. The same cleanup is happening in sibling files, and each of those has to compile on its own.

This is a pure rename, so behaviour must stay identical. A build that compiles, plus an existing or quick smoke test that creates a VideoSniffer, loads a page through the WebViewClient callbacks and runs the clear path, is enough. The test should check that the user-agent setting still applies and that clearWebView still runs whether or not a webView is present.